The add-new-department screen implements a view contract with the vague name `DepartmentView2`. The name says nothing about which screen it serves, and it sits awkwardly beside `DepartmentView` from the contract package. The interface should be renamed so the screen's contract is clear, with unchanged behaviour.

`AddNewDepartmentActivity` imports `DepartmentView` from `mvp.contract3` and, in its class declaration, implements `DepartmentView2` from `mvp.view`. The trailing "2" only tells a reader that another `DepartmentView` exists. It does not say that this interface is the callback contract for adding a new department. I am renaming the interface to `AddNewDepartmentView` so it matches the activity's name. I am not merging it into the other `DepartmentView`, because the two probably expose different callbacks, and merging would change behaviour instead of just clarifying it.

The interface file in `mvp.view` has to be renamed. Any presenter that holds a reference typed as `DepartmentView2` also needs its type updated, probably `DepartmentPresenter` or another presenter. I still need to search the project for every remaining reference. No test is needed beyond a successful compile. The activity's method bodies and overrides stay the same.